The data-binding classes for the sign-in screen and several others call their base-class helpers through unclear single-letter names like a() and d(). These should use the helpers' descriptive names so the calls are readable and consistent across all binding classes. Behaviour must not change.

In SignInBinding2, the public constructor passes ViewDataBinding.a(component, root, 23, viewIds) to the private constructor to fill 23 view slots. invalidateAll() sets dirtyFlags to 0x10L and then calls d(). setSignInViewModel ORs in 0x8L, calls notifyPropertyChanged(2), and then calls super.d(). Those names say nothing about what they do: one maps the layout's views into the bindings array, and the other schedules a rebind. The letter a is worse, because another binding also uses a(0, liveData) for a completely different job, re-pointing a LiveData observer. I am switching to mapBindings, requestRebind and, where it applies, updateLiveDataRegistration. These are probably the names the base class is meant to expose, and they are better than keeping local aliases.

This is a rename only. The slot count of 23, the dirty-flag values and the notifyPropertyChanged id all stay as they are. I keep the explicit super. qualifier where it already exists so the dispatch does not change. Every other binding class that uses the short names has to move at the same time, because a leftover a() or d() would probably stop resolving. A test should inflate the layout and check that all 23 slots are mapped. It should also check that invalidateAll and setSignInViewModel still trigger a pending rebind that runs executeBindings.